The chat dialogs size their windows with bare -1 values for width and height. The reader has to remember that -1 means full size, and a comment has to explain it. I want the window sizing in ChatMsgBodyDialog, and in the sibling chat and report dialogs, to say "match parent" by name. This makes it readable and consistent, and the behaviour should stay exactly the same.

In ChatMsgBodyDialog the window attributes get width and height set to -1 in two places. One is the initial setup with Gravity.BOTTOM. The other is the re-apply path, which resets the system UI visibility and switches the gravity to Gravity.CENTER. The existing comment even has to spell out that -1 is MATCH_PARENT. Replacing the literals with WindowManager.LayoutParams.MATCH_PARENT has the same value, so the full-screen window, where a tap on the root view acts as an outside tap, keeps working unchanged. I'm not touching anything else, such as the dimensions or the gravity.

ChatPlayMenuDialog and ChatMsgPhoneDialog use the same pattern twice each, so I'm changing those the same way. ReportMsgDialog also uses -1 for width and height, plus setGravity(80) and setSystemUiVisibility(4102). There I'm replacing them with Gravity.BOTTOM and the hide-navigation, fullscreen and immersive-sticky flags, which should add up to the same value, though I still need to check that sum. Nothing observable should change, so the check is that each dialog still opens full-screen with the same placement.